The measure block in ComposableLambda still stores the result of measurable.measure in a local typed as PlaceableItem. Other layout code is moving to Compose's own Placeable and Placeable.PlacementScope types, and this spot should match so measurement and placement use one consistent type.

In this measure path the code resolves only the minimum width via LayoutBounds.resolveMinWidth. It passes the other three bounds through unchanged into BoundsFactory.of. It then stores measurable.measure's result in a PlaceableItem local, reads width and height from it, and hands it to a PlacementLambda. Companion code (ActionWrapper, TaggedLambda, RouteContentLambda) is moving to androidx.compose.ui.layout.Placeable and calling PlacementScope.place or placeRelative directly, with an explicit 0.0f z-index. If this local stays as the old type, it no longer lines up with what those placement callbacks hold. So I retype it to Placeable and import androidx.compose.ui.layout.Placeable.

The constraint construction and the width and height reads stay exactly as they are, so measured sizes should not change. I still need to check that measurable.measure is declared to return Placeable. I also need to check that PlacementLambda's constructor accepts a Placeable rather than the old type. A test should pin down that the reported width and height, and the placement at the origin, stay the same.